In the single-person album playback screen, the header's face image callback looks up views by IDs that probably belong to other layouts (single_face_default_face_iv and face_album_item_followed_person_iv). When the face request fails or succeeds, the header's default placeholder is not hidden or shown, and the fetched face probably never appears in the header's people image view, or the lookup returns null and crashes. The header should show the fetched face on success and the default image on failure.

In bindViewHolder I already fetch the header's two views once: headImageView from people_album_people_iv and headDefaultView from people_album_people_default_iv. Inside the anonymous callback, though, onFailure and onSuccess call itemView.findViewById with single_face_default_face_iv and face_album_item_followed_person_iv. Those IDs look like they come from a different face-album layout, probably copied from there. If this header layout lacks them, findViewById returns null. Then setVisibility throws, or loadImage gets a null target. Even if it doesn't crash, the header's own placeholder and image view are never updated.

The fix is to have the callback use the views already found for this holder. headImageView is already final, so only headDefaultView needs to become final so the anonymous class can capture it. I prefer this to repeating findViewById with the right IDs. It removes the duplicated, drift-prone IDs and matches the views the else branch presumably uses. The rest of the success path stays the same: storing the path in peopleBean via setCachedImagePath, and turning off the memory and disk caches in ImageLoadOptions.

One edge case is that the callback captures views from a specific holder. If the header holder were rebound before the response arrived, the callback would still update the views it captured. For a single header that is acceptable. A test should pin down two outcomes. On failure, people_album_people_default_iv becomes visible. On success, it becomes GONE and the image is loaded into people_album_people_iv, with no crash.